When exporting expression values from the export dialog, a failure during writing is only printed to the console. The dialog then closes as if the export succeeded, so the user gets no feedback and may be left with a partial file. The output stream is also never closed, and the reader for the input data file stays open if parsing fails partway. Export failures should be reported to the user, the dialog should stay open so they can retry, and files should always be closed.

Right now actionPerformed opens a PrintStream on the chosen file, writes one of the three header variants (sample time, sample ID or reference) or none, and then calls exportTimeSeriesFile. Nothing ever closes that stream, so the output may not be fully flushed and the handle leaks. Any exception lands in a catch that only calls printStackTrace. Control then falls through to setVisible(false), and the comment even says so. The user sees the dialog close and believes the export worked. In the routine that reads the input file, the BufferedReader is closed only after the while loop. An exception from parsing, such as an out-of-range tokens[dataIndex], skips the close.

For the writer I'll use try-with-resources around the PrintStream, keeping the header choice and the export call inside it. The stream is then closed on both success and failure. In the catch I'll keep printStackTrace, show a JOptionPane message with the exception text, and return before setVisible(false). That way the dialog stays open and the user can pick another file or option. The comment before setVisible needs updating to say it is now reached only after a completed OK or after Cancel.

For the reader I'll wrap the loop in try/finally and close in the finally, leaving the creation of the reader where it is. A try-with-resources there would mean re-indenting the whole parsing block. The finally gives the same closing guarantee without that churn. Note that an exception thrown by the PrintStream constructor, such as an unwritable path, is also caught and reported. A test should force a failure during export and check three things: the message is shown, the dialog stays visible, and the file handle is released.